The guest-count selection handler does not build against the libraries the project actually uses. It refers to unit, continuation, function, coroutine-scope and state types that do not resolve, calls a result check through an unclear helper, reads Kotlin properties as raw fields, and updates the event through a copy call that Java cannot reach. It should compile against the Kotlin standard library, kotlinx.coroutines and Compose runtime, plus the project's real item reference and view model. Its behaviour must stay the same: the chosen guest count is sent to the view model and copied into the event, and nothing else changes.

Today SelectGuestLambda is a suspend lambda with two parameters. It reads a selection index from its item reference, does nothing when that index is negative, and otherwise looks up the SubscriptionItem at that index in listState. It sends UpdateNumberOfGuest with that item's guest count to SubscriptionViewModel, then writes a copy of the EventModel into eventState with only the guest count changed. That logic is fine. The problem is everything it is written against: core.Unit, coroutine.core.Continuation2, functions.SuspendFunction2, coroutines.CoroutineScope, ui.runtime.IntState and a ui.state.ItemRef. Other classes, such as ReportCreateEventFail and StartSignInAction, have the same kind of unresolved references, so I'm moving the whole group onto real APIs together.

The mapping is mostly direct. Unit becomes kotlin.Unit, Continuation2 becomes kotlin.coroutines.Continuation, and SuspendLambda comes from kotlin.coroutines.jvm.internal. A suspend lambda with two parameters implements Function2<Object, Object, Object> at the JVM level, so that replaces SuspendFunction2, and create, invoke and the constructor move to the new continuation type. The selection state is a Compose MutableIntState, and the item reference lives in playback.fling.ItemRef. I'll reach it through getIndexState() rather than a selection field. The first line of invokeSuspend calls android.support.v4.media.session.b_2.l0, whose purpose is unclear. In this position it can only be the usual result check, so it becomes kotlin.ResultKt.throwOnFailure.

The Kotlin classes expose properties as getters, so numberOfGuests on SubscriptionItem becomes getNumberOfGuests(). The view model's entry point is sendEvent, not onAction. Both of these still need a check against the real classes when I compile.

The EventModel update is the delicate part. The present code calls a static EventModel.copy with placeholder zeros, nulls and falses and the mask 8387583. That is the shape of Kotlin's synthetic copy$default, which Java cannot call by that name. I could declare a Java-visible helper on EventModel, but that widens another class just for this one caller. It is simpler to call the instance copy and pass every field through its getter, with numberOfGuests in its place. Decoding the mask confirms the position: 8387583 is 0x7FFBFF, which covers 23 parameters with only bit 10 clear. So the 11th argument is the only one supplied, and everything else defaults to the current value. I'll write the 23 arguments in declaration order: id, the two time intervals, adminId, participants, photoPerPerson, albumId, hosts, the two boolean flags, then numberOfGuests, followed by type through extraFilters. I'll update the comment so it explains the old mask rather than leaving it unexplained.

Edge cases stay as they are. The negative-index early return is untouched. The list is still indexed twice, so the view model and the event copy both read the same item. The risk is argument order: two neighbouring parameters of the same type, such as the boolean flags or the time intervals, could be swapped and still compile. I'll check the order against the EventModel declaration.

A test should pin down three things. For a valid index, sendEvent receives UpdateNumberOfGuest carrying that item's count. For the same index, eventState ends up equal to the original event with only numberOfGuests changed, and every other field equal by value. For a negative index, neither the view model nor eventState is touched. A round-trip comparison against an EventModel with distinct, non-default values in every field is the cheapest way to catch a misordered argument.